When the first push message arrives, it is only recorded and no notification is shown, so the user never learns about it. A later message also seems to replace the earlier one rather than appear beside it. Every distinct message should show its own notification, with sound, that opens the calendar. A message delivered twice with the same id should still show only once.

Today the first push ("a1") leaves the notification manager empty, and only the second one ("a2") produces a notification. So the handler probably treats the first message it sees as a baseline to record rather than something to announce. After "a2" there is exactly one notification, and its text is "Two new appointments". That suggests a single notification slot, possibly a fixed notification id, which each new message overwrites. I want every distinct message to notify, and I want each to keep its own entry, probably by basing the notification id on the message id. Re-delivery of an id already handled has to stay a no-op. It should neither add a notification nor re-sound. I prefer keying on the message id over a fixed slot because that gives the duplicate rule for free.

The test should pin these counts: 1 after "a1", 2 after "a2", and still 2 when "a2" arrives again. Since order in the list is no longer meaningful, it should find the "Two new appointments" notification by its text. That one must still carry a sound and a tap intent for ManagerCalenderActivity. In the calendar test the first push is no longer "recorded only", so I rename its text to "First". The appointment count on the open calendar must still read "4" after the later push.